The home tab's template grid misbehaves whenever a request fails. If the first page fails, the screen can stay locked with the spinner up and the sort button hidden. If a later page fails, scrolling to the end never loads anything again, and that page is skipped for good. A slow reply that lands after the user has refreshed or changed the sort can also mix old results into the new list. Each failure should leave the tab usable and able to retry the same page, and late replies should be ignored.

Today the first-page load sets the window flags with applyWindowFlags(activity, true) and only clears them on a successful response. When the response is unsuccessful or has no body, nothing happens: loadingLayout stays visible, sortButton stays hidden and the flags stay set. onFailure does bring back sortButton and hide loadingLayout, but it never clears the flags. So a bad first load leaves the screen stuck, and an offline one still leaves the flags set.

loadMoreVideos is fragile in another way. The scroll listener sets isLoading and advances page before each load-more, and only a successful load-more, refresh or sort clears isLoading. After a failure or an unsuccessful response, isLoading stays true, so the listener never fires again, and page has already moved past a page that never arrived. On an unsuccessful response loadingLayout is not even hidden. I want both non-success paths to clear isLoading, step page back one and hide loadingLayout, so the next scroll to the end asks for the same page again. The field comments for page and isLoading need rewording to match.

For the first page I give the unsuccessful-response branch the same cleanup as onFailure, and both clear the flags. The comment beside the true call changes from pairing it with the success path to pairing it with every outcome.

The stale-reply problem comes from refreshVideos and changeSort resetting page, isLoading and videos while a request may still be in flight. A late first-page reply would build a new adapter over the reset list, and a late load-more reply would append old items. Worse, with my new failure handling, a late load-more failure would decrement a page that refresh has just set to 1. SearchFragment handles this by capturing the list and comparing identities, but that doesn't work here because videos is cleared in place, so its identity never changes. I could keep the Call objects and cancel them, but cancellation still reaches onFailure, and I would need the same guard there anyway. A plain counter is simpler. round goes up in refreshVideos and changeSort, each request captures it as sent, and every callback returns early if sent no longer equals round. Load-more does not bump the counter, because it continues the current round rather than starting a new one. Both first-page and load-more callbacks check it.

Edge cases: a refresh during a pending load-more drops that reply, including its page decrement, so page stays at 1. Two quick sorts drop the first sort's reply. Since a load-more failure now resets isLoading, the next scroll retries at once, which is the intended behaviour.

For tests, HomeFragmentTest gains a serve helper that points the API at another root, with null going back to the setting. With serve pointed at an unreachable address, a test should check that a failed first load shows sortButton, hides loadingLayout and clears the window flags. A second test should check that after a failed load-more, scrolling again requests the same page number and the grid grows once the server is back. A third should show that a reply sent before a sort does not appear in the sorted grid. SearchTabTest reuses serve for the matching SearchFragment failure handling.